Downloads from servers that send no Content-Length currently end in the error state even when every byte arrives. The size probe also leaves its HTTP connection open, and state changes made on one thread may go unseen by the copy loop. These downloads should complete normally.

The size probe opens a URLConnection and reads getContentLength into totalBytes, and it never releases that connection. When no length is given, getContentLength returns -1. Then, once copyStream finishes, bytesRead is compared to totalBytes, and any mismatch sets the state to error. So a length-less response always reports failure, even when the data arrived whole. I'll skip the check when totalBytes is negative and keep it when the length is known. A short read with a known length still counts as an error, and cancellation still skips the check. For the probe, I'll disconnect the connection when it is an HttpURLConnection. Other connection types stay as they are, because only HTTP offers disconnect.

The copy loop polls state to notice cancellation. A cancel call probably sets it from another thread, and lock doesn't appear to guard that read. So I'll make state volatile so the loop sees the change without taking the lock. Tests should cover three cases: a response with no Content-Length that must finish without error, one whose length is declared but truncated that must still give error, and a cancel issued mid-copy that must stop the loop.